In the treadmill login screen, the failure and error branches show the server's message through a lambda whose parameter is called `it1`, nested inside an outer `it`. The name says nothing and is easy to confuse with `it`. The parameter should get a descriptive name so the result handling reads clearly, with no change in behaviour.

When a login result arrives and is not successful, and also in the `Status.ERROR` branch, the code takes `it.data?.message`. If it is non-null, it shows it with `ToastUtil.show`, then calls `setResult(81)` and `finish()`. The message passes through `let { it1 -> ... }`. Having `it` and `it1` side by side inside the observer makes it hard to tell which object is the resource and which is the string. The fix is only a rename: I call the lambda parameter `message` in both places.

I could drop the explicit parameter and use `it` inside the `let`. That would shadow the outer `it`, which is exactly what the rename is meant to avoid. I could also pass `ToastUtil::show` as a function reference, but that depends on its overloads resolving cleanly, and a named parameter is clearer anyway. The null handling stays as it is. When `message` is null, no toast is shown, and the result code and `finish` still run. Since nothing observable changes, no new test is needed; existing behaviour for 81 and the toast should simply hold.